Our view holders and fragments still use Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer offer. We want to move to the current Butter Knife API so the project keeps compiling against the upgraded library. Every view must stay wired to the same layout id, and nothing should change at runtime.

ClubListViewHolder currently binds six fields with @Bind: txtTeamName, imgTeamLogo, imgReorder, imgAction, imgDelete and settingsContainer, each to a TeamListItem_* id. The same pattern shows up in SamsungTeamViewHolder, SamsungHomeCard, the Samsung fragments and ClubScheduleFragment. The current Butter Knife release expects @BindView for single-view fields. Its processor emits a ClassName_ViewBinding that implements Unbinder. That binding looks each id up with Utils.findRequiredView, which fails if the id is missing from the inflated layout, casts the view to the field's declared type, and nulls the fields in unbind().

The smallest fix is to swap the import and the annotation and leave the ids and field types alone. Restructuring the fields would add risk for no gain. Fields stay package-private because the generated binding assigns them directly. Some classes, such as SamsungHomeCard, call ButterKnife.bind explicitly. Those call sites probably need a look, since the newer API returns an Unbinder and drops ButterKnife.unbind, and I still need to check BaseViewHolder for that. A test should inflate the team list item layout, bind the holder, and confirm that all six fields are non-null and of the expected types.